The WAV reading and writing code carries some misleading and redundant bits that make it harder to maintain. In the peak-scanning loop, the counter named `samplesRead` actually counts data-chunk bytes, and a comment has to explain that mismatch. The header writer copies `sampleRate` into a throwaway local before encoding it. There are also a few casts that do nothing. I'd like this tidied so that names say what they mean and the clutter is gone. Behaviour must stay exactly the same: identical peak values, progress fractions and header bytes.

In the scanning loop, `samplesRead` is compared against `chunkLen`. It sets the size of the final partial block (`chunkLen - samplesRead`), goes up by `numBytes` each pass, and is divided by `chunkLen` to get the progress fraction passed to `mListener.onProgress`. Every one of those uses treats it as a byte count. The comment that says so exists only because the name is wrong. Renaming it to `dataBytesRead` lets me drop the comment and keeps every comparison and assignment as it is. I'm keeping it separate from the nearby `bytesRead`, because that counter is also incremented by `numBytes` and probably counts more than the data chunk. Merging the two would change what the loop bound means.

The casts are all no-ops. `buffer[i]` is a byte, and `Math.abs` already widens it to int, so `(int)` adds nothing. For the progress fraction, casting the numerator to double makes the division floating-point, so the cast on `chunkLen` can go. The sign handling in the peak loop is unchanged, so `maxSample` comes out the same.

In the header writer, `s_rate` is just a copy of `sampleRate` that nothing reassigns. I'll use `sampleRate` directly for bytes 24 through 27, the same way `bytesPerSecond` already does. The shift-and-mask encoding stays as it is. I'm deliberately leaving the existing behaviour alone even where it looks questionable, such as writing only the low byte of the channel count and the way blocks are sampled at a 4 * channels stride. Touching those would be a behaviour change, not a cleanup.

Nothing outside this file should depend on these locals. A test should pin the outputs down so the refactor is provably neutral. It should check that the block peak array and the sequence of progress fractions for a sample file, including one whose data length isn't a multiple of `blockSize`, match what the code produces now. It should also check that the header bytes at offsets 24–27 encode the sample rate in little-endian order, for example 44100. A listener returning false should still stop the scan early and leave the later entries at zero.